The payment toolbar listener still imports `ArticlePresenter` from `presenters` and calls null checks through `runtime.Checks`. The rest of the codebase now uses `rh.ArticlePresenter` and `kotlin.jvm.internal.Intrinsics`. This file should follow the same references so the module keeps building and behaving consistently.

Today `ToolbarClickListener` switches on `id`. Id 0 null-checks the controller with `Checks.checkNotNullParameter(..., "this$0")` and calls `finish()`. Any other id performs the same check, reads `articleDetailsController.presenter` and does nothing while that presenter is null. The neighbouring classes (`PelriDorUpdater`, `PelriDorCallbacks`, `AboutFragment`, `AboutClickListener`) are moving from `runtime.Checks` to `Intrinsics` with identical argument strings. They are also moving other types to new packages, so this file has to switch as well. Otherwise it depends on references the rest of the code no longer uses.

I keep the edit to the two imports and the two call sites, and leave the control flow untouched. The parameter name "this$0" stays the same, so any exception message produced for a null controller is unchanged. I still need to confirm that `rh.ArticlePresenter` exposes the method called further down in the default branch. A test should show that id 0 finishes the controller, and that other ids with a null presenter do nothing.